The order list in the TaoC tab crashes while binding a row if an order's detail status is missing or not a number. Such orders should show the placeholder texts used for status 0, and the rest of the list should keep working.

Both status `when` blocks in `TaoCAdapter` switch on `desc.bizData.orderDetailStatus.toInt()`. A null or non-numeric status throws while the row is bound, which takes the screen down. The comments above each block already say an unparsable status is meant to reach branch 0, so the code does not match its own stated intent. I want a missing `bizData`, a null status or garbage text all to fall into branch 0 by using `toIntOrNull()` with safe calls and defaulting to 0. That keeps one fallback path instead of wrapping the bind in a try/catch, which would hide other failures.

Other unknown but numeric codes still match no branch and leave the texts from an earlier bind, as the comments say. In the second block, the 0 branch still reads `desc.bizData.rentUsedCount` and `desc.productSnapshot.bizType` directly. Whether `bizData` can really be null there still needs a look. A test should bind an item with status "abc", null and "0" and expect the same "-" texts without a crash.